On a version 2.0 fast video call, joining the NERtc channel replaces the call's chat id with the RTC channel id. The session then cannot be checked against the invite's chat id, so lookups, hangup and end reporting miss the server session. Version 2.0 calls should keep the invite's chat id.

Right now, after the channel join the code clears the video views, enables local video, stores channelId in pendingChatId and unconditionally copies it into callConfig.chatId. The comment says showJoinInfo later compares pendingChatId with the chat id from the invite. For a version 2.0 call the invite's chat id and the NERtc channel id are probably different values. Overwriting callConfig.chatId means showJoinInfo has only the channel id to work with, so it cannot verify the session against both ids.

I'll keep setting pendingChatId to channelId for every call. I'll copy it into callConfig.chatId only when callVersion is not "2.0", so older calls behave exactly as before. I still need to look at how showJoinInfo and the end-call path read callConfig.chatId for 2.0 calls. Tests should look up the server session by the invite's channelid rather than by callConfig.chatId, and check that hangup and the other side leaving record endedBy on that session.